The click handlers in the incorrect-answer holders subclass and return types with unclear names, such as e7.f_2, d7.a_2 and v6.h_2.a, in place of the standard Kotlin function types. This makes the mass holder and its siblings hard to read and maintain. They should use the ordinary Kotlin lambda, function-interface and Unit types. Tapping an answer should still open the same element's page as it does today.

In IncorrectMassHolder, the correctMask and incorrectMask image views each get a local class, CorrectClick or IncorrectClick. Each class extends e7.f_2, implements d7.a_2, and overrides a method b(). That method calls openElement with correctIndex or incorrectIndex and returns v6.h_2.a. The handler is then wrapped in ClickListenerAdapter. What those odd types are is unclear from their names. Judging by the shape, they probably match Kotlin's Lambda, Function0 and Unit. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE, and leaving the behavior alone.

I am keeping the local classes rather than folding them into Java lambdas. That keeps this a type-only swap and matches the same edit in the category, name, number, symbol and negativity holders. ClickListenerAdapter probably calls b() today, so it still needs a look. It has to accept a Function0 and call invoke(), or the taps will break. The constructors have to suit Lambda's arity constructor. A test should tap each mask and check that openElement receives the correct index and the incorrect index respectively.